The codebase is full of redundant casts. Examples are `(String)` around values read from a parameter map or from `request.getParameter`, and entity casts around DAO `getEntity` calls. These add noise and compiler warnings. Clean them up across the project, including the page-size and page-list handling in the combo grid tag, without changing behaviour.

In the combo grid tag, the `pageSize` and `pageList` options read `page_size` and `page_list` from `getUserBean().getParamMap()`. The result is then cast to `String` before it is checked with `CheckUtil.isNotEmpty` and appended to the options. The same pattern sits in the table tag and in several services. The cast is probably redundant because `getParamMap` is typed to yield `String` values, given that the same values are assigned straight to `String` elsewhere. The fix is simply to drop the cast. The null checks on the user bean and its map stay as they are, and so does the emptiness check, which still covers missing keys.

The same sweep covers the generic DAO `getEntity` and `getEntityByID` lookups, `ArrayUtils.addAll` on `String[]`, and `request.getParameter`. I should confirm that `getParamMap`'s declared value type really is `String` before relying on it. No test changes behaviour. The point to pin down is that everything compiles cleanly, and that a grid still renders `pageSize` and `pageList` when the user's params supply them and omits both when they are empty.